The social (GameCircle) menu button needs test coverage. From the menu, a first tap should sign the player in and a second should open the leaderboards exactly once. After signing out, signing back in and returning to the main menu should leave the player signed in. None of this should mark the game dirty.

The sign-out test in MenuTest currently stops once it has checked that the player is signed out and the game is not dirty. Nothing checks the way back in through the social button, or the two-step behaviour where the first tap signs in and the next tap opens the leaderboards. I want to extend that test: let frames run, tap social twice, let frames run again, then leave through the HUD's mainMenuButton overlay. The player should still be signed in and the game clean. A separate test from a returning player should pin that host.leaderboardsShown is exactly 1 after the second tap.

In GameDriver, the rigged random returns the next scripted card for every nextInt call until the script runs out, whatever the bound. Any other random draw during these longer flows would probably use up scripted cards and change the deal. Only the deck shuffle draws with bound 52, so I will pass every other bound to the real generator. That keeps the deal deterministic. The catch is that any future draw with bound 52 would still take from the script.